The main activity is full of explicit casts on every view lookup: the toolbar and its title, the six option buttons plus the restart and close buttons in the prompt dialog, the gallery pager and its page indicator, and the image, caption and spinner in each pager page. The build setup makes these lookups typed, so the IDE and lint flag every cast as redundant, and one lookup forces an extra import that is used nowhere else. I want this noise gone so real warnings stand out, with the screen behaving exactly as it does now.

Right now each view lookup in this activity is written as an explicit cast around findViewById: Toolbar for the toolbar, TextView for the custom title found through the toolbar, Button for btn1 through btn6 and for reiniciar and cerrar inside promptsView, ViewPager for pagerGaleria, and ImageView, TextView and ProgressBar for the pieces of each inflated item_pager_image layout. Since findViewById is generic and infers its return type from the assignment target, every one of those casts adds nothing, and the tooling reports each as redundant. That is the whole motivation: warning noise, not a behavioural fault.

The odd one is the page indicator. The lookup is cast to CirclePageIndicator and then stored in a variable typed as the PageIndicator interface. That cast is the only reason the CirclePageIndicator import exists. Once the lookup is assigned straight to PageIndicator, the import becomes unused and I drop it. PageIndicator itself remains imported because it is still the declared type of mIndicator.

I am choosing to strip the casts outright rather than, say, switching the fields to a view-binding approach or silencing the inspection. Binding would touch the layouts and build configuration for what is a cosmetic cleanup, and suppressing the warning hides it without improving the code. Letting the generic method infer the type keeps every field and local with exactly the type it has today, so none of the calling code — the click listeners on the buttons, setViewPager on the indicator, setAdapter on the pager — needs to change.

The indicator case deserves a second look for compilation. The generic lookup is bounded by View, while the target is an interface, so the compiler has to infer a type that satisfies both; that probably compiles fine, but I should confirm it builds rather than assume. At runtime the compiler still inserts a check at each assignment, so if a layout ever holds a different widget than the declared type, the failure is still a ClassCastException at the same line as before; removing the source-level casts loosens that only for the indicator, which is now checked against PageIndicator rather than CirclePageIndicator. I also need to make sure the compile SDK level of the project is at least the one where findViewById became generic, since otherwise these lines fail to compile; it probably already is, given that the casts are being flagged, but that needs a check.

While I am here I leave the surrounding logic alone. The duplicated setSupportActionBar call, the inflate with a null parent, and the deprecated instantiateItem signature taking a View are all outside the scope of removing redundant casts, and the multi-line lookup for imageView stays split as it is. Nothing else in the project needs to change alongside this.

For verification, the important thing is that behaviour is identical. A build should succeed with the redundant-cast warnings in this file gone and no unused-import warning left. A quick run should show the toolbar title, the prompt dialog with all its buttons responding, and the gallery pager paging with the circle indicator tracking the current page, with captions and loading spinners appearing on each page as before.